The input-edit screen does not agree with the other menus about when zone features apply. It decides whether to list zones, let inputs be assigned to a zone, and let scenes be edited per zone using three separate AppSettings checks, and it fetches scene titles through its own accessor. It should follow the same zone-availability rule and the same scene naming as the rest of the app, so these screens behave consistently.

Right now InputEditFragment picks its behaviour from three different AppSettings predicates. It builds the zone tab only when hasZoneList() is true. It marks the input adapter zone-selectable through isInputZoneSelectable(). It marks the scene adapter zone-editable through isSceneZoneEditable(). The fallback scene title comes from getSceneDisplayName(). The zone menu, the input popup and the preference screen each ask their own variant of these questions too, and InputEditDialog asks the same three. So a device can show zones in one place while this editor treats it as zone-less, or the reverse. I'm moving all of these onto one check, isZoneMenuAvailable(), and one scene accessor, getSceneLabel(). That way a single rule decides whether zones matter.

I could keep the separate predicates and just line up their implementations. But with three names for one fact, they will drift apart again, and the other screens already need the same answer. The price is that input selectability and scene editability now always switch together with the zone tab. I need to confirm that no device currently wants one of these without the others. The per-zone storage of scene titles through AppPrefs.getEditTitle keyed by getCurrentZone() stays as it is. InputEditDialog has to change the same way in the same places, and the callers in other files of the old names need another look. A test should cover both a zoned and an unzoned device. It should check that the zone tab, input zone selection and scene zone editing all appear, or all stay hidden, together. It should also check that scene names match what the menu fragment shows.